Adding a work unit B record does not report success when the insert works, including when it works on the retry after the missing service definition is created. Any database error other than "Service does not exist" is silently swallowed, and a null message can crash the check. Separately, complex work units are keyed with dataAccessCodePart2 in the third slot instead of dataAccessCodePart3. Callers need accurate results and correct keys.

In the work unit B method, the try block calls db.addWorkUnitBRecord but never sets result to true. The catch handles LawsonDBException by comparing e.getMessage() to "Service does not exist". When that matches, it builds a ServiceDefDetail for "PFScheduler", adds it and retries, but again never sets result to true on success. When the message is anything else, the catch falls through and the error vanishes. I'll set result = true after each successful add and rethrow e when the message differs, so real failures propagate. I'll also flip the comparison to "Service does not exist".equals(e.getMessage()) so a null message doesn't throw NullPointerException. The inner catch keeps setting result = false. Rethrowing probably means the method's signature or callers need a look. Tests should cover direct success, success after service creation, and an unrelated exception propagating.

In the complex work unit method, WorkUnitComplexDetail.Key receives dataAccessCodePart2 twice. The fourth argument should be dataAccessCodePart3. A test should check that the stored key carries part 3.